The coroutine that pushes the chosen logo drawable into the generate screen's view model is written against short, unclear names. Its imports come from packages like am, bj, cj, aj, jj and wi. It overrides methods called c, q and u, checks the result through a helper in app.util, and sets the value with j. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. It should read in terms of the standard Kotlin coroutine and LiveData API, and behave exactly as it does now.

SetLogoDrawableCoroutine extends SuspendLambda and implements Function2. The c override builds a new instance bound to the given continuation and drops the scope argument. The q override reads COROUTINE_SUSPENDED into an unused local, passes the incoming result through DescriptorUtils.unwrapOrThrow, and sets this.drawable on viewModel.mutableCode through j. It then returns Unit. The u override casts its two arguments to CoroutineScope and Continuation, calls c, and runs q once with Unit. The body never suspends.

The cause is naming, not logic. The short package and method names hide that this is the usual create, invokeSuspend and invoke triple on a kotlin.coroutines SuspendLambda. The value holder is probably a MutableLiveData, so j is its setValue. The result helper does the same job as ResultKt.throwOnFailure. SetBooleanCoroutine in the same package has the identical shape, and GenerateUiStateHandler uses the same aliases. I move all of them together so the package stays consistent and does not mix two vocabularies. I rename the members in place rather than rewriting them as idiomatic Kotlin lambdas, because the classes are still built and launched by the fragment and view model. Changing their form would ripple further than this cleanup needs.

Behaviour must stay the same. A failed Result still throws before the value is set, and a fresh instance is still created per invocation. I still need to check that mutableCode is really a MutableLiveData, so that setValue resolves. I also need to check that nothing else still calls c, q or u on these classes. A test should launch the lambda and assert that mutableCode then holds the given drawable. It should also check that the return value is Unit.